In the anchor search result list, the red ring around a live anchor's avatar is loaded from a shape-drawable ID holder that is being retired. This leaves the adapter on an outdated resource reference. The live ring should come from the current drawable resource set, so the adapter keeps building and looks the same.

Right now `QuataTixSearchAdapter`, when `anchor.getLiveStatus()` is true, sets `holder.avatarStroke`'s background from `ShapeDrawableIds.live_iv_circle_ff4646_stroke`. It also shows `liveTagLayout` and starts the gif. The ring drawable is the only thing that depends on `ShapeDrawableIds`. That holder is going away as resource IDs are consolidated, and other files in the same effort are also moving off older ID holders. So the fix is to point at `live_iv_circle_ff4646_stroke` through `app.resource.DrawableIds` and drop the old import.

The file already imports `app.live.res.DrawableIds`, so I use the fully qualified `app.resource.DrawableIds` name to avoid a name clash. I don't swap the existing import, because other calls in this file probably rely on it. The non-live branch and the rest of the binding stay as they are.

I still need to confirm that `app.resource.DrawableIds` really exposes `live_iv_circle_ff4646_stroke` and that it resolves to the same red circle stroke. A check should bind a live anchor and confirm the stroke background is non-null and matches that resource. It should also confirm a non-live anchor still takes the else path.